The analytics event classes pass their data to the AnalyticsEvent base using inconsistent names. Some use app/id/parameters with sensitiveParameterNames(), and others use eventGroup/eventName/properties with destinations(). Every event should use one uniform naming scheme so the classes stay consistent and keep compiling against a single base contract.

StepsStatisticsSaveDataTapEvent currently passes app = "for_me", id = "steps_statistics_save_data_tap" and a parameters map to AnalyticsEvent. It overrides sensitiveParameterNames() to return an empty list. Sibling events use a different vocabulary for the same three values (eventGroup, eventName, properties) and for the list hook (destinations()). I am settling every event on category, name, params and tags(). I keep the values unchanged: the "for_me" group, the event name string, the map keys and values, and the empty returned list. The rename should not alter what gets reported. The doc comment above the override still talks about sensitive parameters, and I should check whether it still fits tags().

The other event classes have to switch in step with this one. The AnalyticsEvent base also needs a look, since the named arguments and the override only compile once it declares these names. A test should build this event and assert that category, name and params match the old values exactly, with tags() empty.